In the test harness, waiting on a condition breaks if the condition itself throws an assertion error, for example because a control it reads isn't shown yet. The whole wait aborts instead of retrying. Such a condition should count as "not yet" and keep being polled. If time runs out, the timeout message should include why the condition failed.

Right now `waitUntil` loops on `condition.getAsBoolean()`. Between checks it starts requested activities, idles the main looper for 100 ms and draws. Once `TIMEOUT_MILLIS` has passed it throws an `AssertionError` naming what it waited for and the activity on top. If the condition throws an `AssertionError`, say because a lookup asserts that a view exists, that error escapes at once. So a condition reading a control that appears only after a few looper turns can't be written directly.

I'll catch `AssertionError` around the check and treat it like `false`. I'll keep the last caught error as the reason, append its message to the timeout text, and chain it as the cause so the stack trace survives. A clean `false` on the last pass leaves the reason null and the message as it is now. I'm catching only `AssertionError`, not every exception, so real failures such as NPEs still surface at once. A test should pin three things: a condition that throws for a while and then holds passes, and on timeout the message carries the reason and the cause is set.